The jump/standings screen is hard to maintain because its state names say the wrong thing. The flag that marks a training session is called "game over". The training hill is called a round number, and the current cup hill is called the next jumper. The standings, ranking and cup-finished screens go by "pending", "fail" and "wind". The result codes from the competition are bare negative numbers. I want the names and comments to match what the code actually does: training versus cup, hills, series, standings, ranking and the cuts. Behaviour and saved-game compatibility must stay exactly as they are.

Today the canvas keeps a boolean `gameOver` that is true when there is no competition. `startRound` sets it from its first argument, and while it is true `round` stays null. It is really the training flag. `roundNumber` is the hill chosen for training and is passed to `startLevel`. `nextJumper` is copied from `round.turnCounter` and indexes `levelNames` and `bestScores`, so it is the cup hill. `phase` mirrors `round.state` and selects captions 26 to 28, so it is the series. `currentJumper` is the player whose name is drawn. None of these names describe their role, and several comments repeat the misreading. The run loop comment says the menu "restarts at roundNumber", and the drawResults comment talks about a "failure list".

The screen flags are worse. `showingWind` is set only on the -5 result and gates the final notice whose key press exits with code 1, so it means the cup is finished. `jumpPending` selects `drawResults(g, false)`, which is the standings. `showingFail` selects `drawResults(g, true)`, the list headed by text 34, which is the ranking. `menuRequested` and `finishRequested` trigger a training jump and a cup jump. `redrawRequested` makes the loop load a hill. The two bytes `lowerStep` (5) and `upperStep` (10) are the cut sizes. I'll rename everything after its role: `training`, `trainingHill`, `cupHill`, `series`, `currentPlayer`, `cupFinished`, `showingStandings`, `showingRanking`, `trainingJumpRequested`, `cupJumpRequested`, `hillLoadRequested`, `firstCut` and `secondCut`. The `startRound` parameters become `isTraining` and `hill`.

For the switch on `recordJump`, I'd rather not keep -5, -1, -2 and -3 as literals. Named constants on `Competition` fit better: cup end, turn end, series I end and eliminations end. If those don't exist there yet, they have to be added with the same values, and the cases must be compile-time constants. The `(int)` casts on `disableLast` can go, since a byte widens to int anyway. I'll rewrite the case comment in the same terms. A turn end ranks jumperCount minus the second cut. Series I ranks jumperCount minus the first cut and cuts by the second. The eliminations rank all jumpers and cut by the first.

This is a pure rename, so the main risk is a swapped assignment. I'll map each flag one to one, so the `-1` case still ends with ranking and standings both true and the cup not finished. `saveState` and `loadState` must keep writing and reading the same values in the same order: the cup-finished flag, `showingResult`, standings, then ranking. The training hill is still written only when training is true. That keeps existing save records loadable. Since the fields are package-visible, I'm not adding accessors. Renaming in place keeps every external use a simple substitution.

Other classes read these fields directly, so they change with the canvas. `SkiJumpCanvas` and `GameCanvas` pick `bestScores` by training hill or cup hill and check the training flag in `submitScore` and `showResults`. `SkokiGameScreen` picks the level index and the name source the same way. The tests that inspect the canvas have to follow too: the world-cup loop condition and its classification counting, the training hill assertion, and the save/load round trip.

The existing tests are the right guard and need only renaming. The world-cup test should still run until the cup is finished with the ranking closed. It should count classifications only when the ranking is showing without the standings. The training test should see training true on hill 0. The progress test should check that a save/load round trip keeps the training flag and the training hill, or the selected names for a cup. If those pass unchanged apart from names, the behaviour and the persisted format are intact.